On the goods-review screen, if I pick an image for one product and tap another product's image slot before the upload finishes, the image lands on the wrong product. Each image should be attached to the product it was picked for, no matter which row is tapped afterward.

Right now the adapter's click listener sets `index` to the tapped row. The "/upload/image" success branch adds the returned URL to `bean.data.get(index).imageData`. Uploads run asynchronously after Luban compression through `getPostRealNoLoading`, so `index` is read when the reply arrives, not when the image was picked. Any tap on another row in between moves the image there. Reading `index` again is not enough, because it is exactly the value that drifts. The row has to be captured when the upload starts.

In `postImage` I'll copy `index` into a local. Each compressed file is sent with `WrapperNetWorker.getPostReal` and its own `WrapperNetCallback`. Before delegating to the activity's `onSuccess`, that callback sets a new `uploadIndex` field to the captured row, and the upload branch reads `uploadIndex` instead of `index`. Error callbacks also need forwarding so failure handling stays the same. The test picks an image on row 0, then clicks row 1's first slot while the upload is pending. It then asserts that row 0 gains an image and row 1 keeps a single entry.